The data-binding classes for the knowledge-brain main screen and several other activities and fragments type their navigation-entity variable as TitleBarViewModel2. That name suggests a view model, but the object is only data describing the title bar. The variable's field, setter and getter should use an entity type with a clear name, and every screen that binds a navigation entity should use the same type.

ActivityKnowledgeBrainMainBinding declares a @Bindable field mNavigationEntity of type TitleBarViewModel2. It has an abstract setNavigationEntity and a nullable getNavigationEntity that returns the field. The same pattern appears in ActivityDigestListBinding, ActivityPickBookBinding, ActivityDigestTemplateBinding, ActivityRecommendLikeBinding, ActivityPhoneDetailBinding, ActivityRecommendSettingBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. The variable is already called navigationEntity, so the type name is the only mismatch. I'm changing the type to TitleBarNavigationEntity in the same unnamed package.

One option is to keep TitleBarViewModel2 and add an alias or subclass. Instead I'm replacing the type everywhere in one pass, because mixed types would break callers that hand one entity to several bindings. The binding implementations behind these abstract setters, the layout XML variable declarations and every call site that builds the entity or passes it to setNavigationEntity all probably need the same rename, and I still need to check them. Null stays allowed through @Nullable. A good check is a compile of the whole project, plus one screen that sets an entity and reads the same instance back through getNavigationEntity.